The notifications dismiss-animation listener calls collaborators through unclear names like clear3(), notifyDataChanged() and a() on the recycled view pool. These don't read as the standard adapter and RecyclerView operations they are meant to be. The calls should use the normal, recognizable names so the dismiss flow is easy to follow and stays in line with the renamed adapter and RecyclerView code elsewhere.

After the last dismiss animation ends, DismissAnimationListener clears the fragment's pending animators and empties the adapter via clear3(). It then signals a data refresh via notifyDataChanged(). One path posts onDismissFinished to the root view, which empties the recycled view pool via a() and shows the dismissed snackbar. Both finish paths (the animation end callback and the property animator path) repeat the same adapter calls, so both need the same update. The names say nothing about what they do. The fragment and search adapter are moving to clear(), notifyDataSetChanged() and RecycledViewPool.clear(), so this listener has to follow or it will stop lining up with them.

I keep the behavior exactly as it is: the position == count - 1 check, the order of clear then notify, and the posted onDismissFinished. I'm not merging the two paths, so the change stays a pure rename. I also update the comment that names a(). A test should confirm that dismissing the last row empties the adapter, clears the pool, and shows the snackbar only once.